Compose screens set their typeface in inconsistent ways. Some call `appFontFamily()` from `com.valsato.pk.utils`, while others import an `appFontFamily` from loose `theme` or `fonts` packages. The service list's fare texts should use the same shared Poppins font family as the rest of the app. That way the typography stays consistent and text no longer depends on these scattered font helpers.

In `ServiceItem`, the two fare `Text` composables get their font through `appFontFamily()`, a composable function imported from `com.valsato.pk.utils`. The first is the original fare, which is struck through when a discount applies. The second is the fare text inside the discount branch. Nearby files are being moved onto `poppinsFontFamily` from the same utils package, and there it is used as a plain value. Keeping a separate function here would leave this screen as the odd one out. I'll swap the import and both call sites to reference `poppinsFontFamily` directly, as a value rather than a call.

I'm leaving everything else on these texts as it is: color, size, weight, and the line-through style. I still need to check for other callers of `appFontFamily()` before deciding whether that helper can go. A quick check is that the fare renders in Poppins whether or not the service is selected, and that the strikethrough still shows when `isDiscountApplied` is true.